Accounts in the external DONGYANG_USER table never reach WCM_USER on their own, so new staff can't log in to the CMS until someone adds them by hand. Synchronize them once a day automatically from application start-up, creating them as authors. Also keep an on-demand run available.

At start-up, the Request class initialisation loads the long-lived services in sequence: CheckServer.getInstance(), FileServer.load() and WorkflowHandler.getInstance(). After that it reads DEPLOY_INTERVAL and the encrypt key. Nothing schedules a user sync. A sync monitor only takes effect once something instantiates it, so the daily job would never be armed unless a request to the sync page happened to touch it first. I want the schedule armed as soon as the application comes up.

The simplest approach follows the existing pattern. I add the import and call UserSyncMonitor.getInstance() next to the workflow handler, so the singleton's constructor sets up the timer. I'm not adding a separate listener. The monitor needs its own guard against double scheduling, because the JSP will call the same getInstance(). The test should pin down that the JSP reports a first run at :55:00, meaning it was scheduled at start-up. It should check that act=sync imports users as AUTHOR INNER_USER with their department, title and email, that a NULL phone becomes empty, and that a synced user can log in with their original password.